The group-person reference mapper test still expects `selectByPrimaryKey` to return soft-deleted rows with `isDel` set to 1. Primary-key lookups should hide logically deleted references, so the test must expect that while still checking that `updateLastTime` touches a deleted row.

After `logicDeleteExpireNullByParam` and `logicDeleteByParam`, the test reads r1 and r2 back through `selectByPrimaryKey` and checks `getIsDel()` equals 1. That only holds if the lookup returns soft-deleted rows. The wanted behaviour is that a deleted reference is invisible to a key lookup, which probably means the select now filters on the delete flag. So after each logic delete, the right check is `assertNull` on the lookup. The update counts of 1 still pin down that exactly one row was marked.

The later `updateLastTime(List.of("r2", "r3"), 8L)` check needs care. r2 is deleted by then, so `selectByPrimaryKey("r2")` would return null and calling `getLastUpdateTime()` on it would throw. I read `LAST_UPDATE_TIME` for r2 straight from `cw_is_group_person_ref` with `jdbc.queryForObject`, going around the mapper's filter. This still shows the update reaches r2 and sets it to 8. r3 is not deleted, so checking that it keeps 10 through the mapper stays valid.